The mission manager interface declares nearly every parameter as nullable: the waypoint bean, the callbacks and listeners, the file paths, the download headers and the mission info. Kotlin callers get no warning when they pass null. Implementations then have to null-check or safe-call everything, so a missing callback or path is silently ignored instead of being caught. Callers should be required to supply these arguments, with the types saying so, and the implementing and helper classes should line up with the stricter signatures. The optional isKml flag and its default stay as they are.

Today IMissionManager types almost every argument as nullable. That covers startMission, resumeMission and enterAndResumeMission with an IMissionWaypointBean?, the pause and exit callbacks, the execute-state listener add and remove pair, all three download variants, uploadMissionFile, and uploadKmzMissionFile. Each of these methods is meaningless without its bean, path or callback. A null callback means the caller never learns the outcome, and a null path cannot be downloaded or uploaded. The nullability only pushes `?.` chains into every implementation and lets mistakes pass quietly.

The fix is to make the types non-null at the interface, so a Kotlin caller passing null fails to compile. I am leaving `isKml: Boolean? = false` on pauseMission and exitMission alone. It is a genuinely optional flag with a default, and changing it is outside this task. I considered keeping the nullable signatures and adding `requireNotNull` checks inside each implementation. That still compiles bad calls and only moves the failure to runtime, so tightening the declared types is the better choice.

Because Kotlin overrides must match parameter types exactly, every implementer of IMissionManager has to be updated in step. WaypointMissionManager2 is probably the main one, and its override signatures need to drop the `?`. The classes it delegates to need matching types. DelayedStartMission should take a `CompletionCallbackWithParam<Void>` rather than `<Void?>`, so it can receive the now non-null start callback without conversion. NotifyUploadCallback should implement `CompletionCallbackWithParam<Void>` for the same reason, keeping `onSuccess(t: Void?)`. It still holds its own wrapped upload callback as nullable, because its documentation says results are only logged when that callback is absent, and I am not changing that behaviour. The small factory functions that build start, upload and download listeners can then take non-null callbacks, paths and guids. Some internal helpers, such as the sub-speed-mode and upload-success callbacks, probably still accept a nullable upload listener, and that is fine.

The comment under uploadKmzMissionFile describes "the nullable overload above". Once the first overload takes a non-null String, that wording no longer fits, and it needs a look. The two overloads still differ by the extra Int guid, so there is no signature clash. I also need to check the block around the resume-from-breakpoint section for any declarations that should follow the same rule.

The main edge case is Java. Java callers see platform types and will still compile when they pass null. Kotlin probably inserts parameter null checks on the public override entry points, so such a call would now throw NullPointerException immediately instead of being silently skipped. That is the intended fail-fast behaviour, but any Java call site that relied on passing null callbacks needs a search and a fix. The same goes for Kotlin call sites that forwarded nullable values, which will now need a real value or an explicit early return.

For tests, the most important guarantee is at compile time: the project builds with every implementation overriding the non-null signatures. Behaviourally, I would check that startMission, the upload paths and the download paths invoke the supplied callback on both success and failure. I would also check that NotifyUploadCallback with a null wrapped callback still only logs. Finally, a Java-side call passing null to startMission should raise NullPointerException at entry rather than doing nothing.